The permission callback interface is named PermissionCallback2. The "2" suggests a first version that isn't there and says nothing about what the interface does. Give it a name that says it receives the outcome of a permission request, so that people registering callbacks understand the contract.

PermissionManager keeps a HashMap from the exact permission string to a PermissionCallback2. registerCallback stores only the first callback for a key and ignores later ones until a result arrives. onRequestPermissionsResult looks up the callback by the same string and logs "callBack is null" when none is registered. The interface has just onDenied and onGranted, and its doc says exactly one runs, once, per result. The trailing "2" carries no meaning, so readers of this file and the implementers can't tell what they're plugging into.

I'll do a pure rename to PermissionResultCallback, kept in the same util package, and leave the methods and the first-registration-wins behaviour alone. I'm not renaming the methods or reshaping the map, because that would change behaviour along with the name. Every reference has to move together: the map's value type, the registerCallback parameter, the local in onRequestPermissionsResult, and the two CalendarPermissionCallback classes and ReadCalendarPermissionCallback, including their imports. Any other implementer or reflective reference still needs a look. Since nothing changes at runtime, the main test is that the project compiles. An existing register-then-result test should still see one method fire, and repeated registration for one key should still be ignored.